The confirm screen's view model still refers to an idle marker and a text-field holder type that the rest of the project no longer uses under those names. The conversion dialog view model already starts its pending state from the shared empty-dialog marker. The confirm screen should use the same marker and the same text-field state type, so that its "is anything in progress" check agrees with the rest of the app. Its comment about the constructor argument 3 also explains nothing and should say what the field starts with.

Today ConfirmViewModel builds its requestHandle with new RequestHandle(null, 3). It seeds loadingState with Idle.INSTANCE, and its click handler only emits ConfirmEvent into amountState when loadingState holds an Idle instance and state.needsConfirmation() is true. ConversionDialogViewModel now seeds its pending state with DialogEmpty.INSTANCE from app.animation2. The confirm screen is the odd one out, and it probably no longer builds against the current types.

The fix is to switch both uses of the marker together, in the initial V_2.c value and in the instanceof check. If only one changes, the guard in the click handler never matches the starting state, and confirmation silently stops working. I considered keeping a local alias for Idle. That would leave two names for one idle state, and the conversion dialog view model already uses DialogEmpty directly, so I'll follow it. The text-field holder becomes the o_2 type from U8. Its name is unclear, but it is the type the field state now uses, and the constructor call keeps the same arguments, null and 3. I'll rewrite the comment to say that the amount field starts empty, with mask 3 covering default text and selection, rather than pointing vaguely at other callers.

The early return when stateFlow has not combined a State yet stays as it is. Other screens that still import Idle or the old holder type probably need the same update and are worth a search. A test should check that a fresh view model's loadingState holds DialogEmpty. It should also check that clicking with a State needing confirmation puts ConfirmEvent into amountState, and that a click is ignored while state is null.